Issue 90, item 1: on a chart's Options tab, a user ticks the title, types a title, then picks LEGEND LEFT. After moving to the Effects tab and coming back to Options, the typed title should still be there, with the title box still ticked. It needs to survive these tab switches and the legend change. Losing it makes users retype titles and distrust the chart editor.

I need a Robolectric test that follows the user's steps. Open a new chart with editNewChart. Go to Options through tabButton2. Tick primaryTitleCheck, open primaryTitleButton, type "Parcel sales" into titleInput, and confirm with the positive button. Press button2 inside labelPositionButton for LEGEND LEFT. Switch to tabButton3 and back to tabButton2, idling the main looper once back on tabButton2 as the earlier tests do. Then assert two things: the check is still on, and the button's text reads back "Parcel sales". Both matter, because the title could come back cleared, or come back with its box unticked.

The title only survives if it reaches the engine and is read back from it. The shadow engine, ShadowEvNative, has to keep titles that arrive through IChartTitleModify, honouring its mask: 2 for the title, 4 and 8 for the category and value axis titles. IGetChartTitleInfo must report them, and return false when the document holds no chart. Without that, the test cannot tell real loss from a gap in the shadow. The shadow's class comment should describe this title path next to the existing chart-data masks. The legend change goes through the chart-data path, so the test also probably catches a legend modify that wipes the title. Whether the Options tab reads the title through IGetChartTitleInfo or IGetChartDataInfo still needs a look.